The Google Play in-app billing code is tied to the DocumentImage activity. It casts its context to DocumentImage to show the billing error dialog, and it asks DocumentImage for the application context to get the package name. Billing therefore only works when it is started from that one screen. Any other caller would hit a cast failure at the moment an error should be reported. The billing manager and its async consume and query tasks should work no matter which activity starts them, while still reporting billing errors to the user the same way.

Right now the GooglePlayIABManager reports a failed purchase by casting its stored context to DocumentImage and calling showGenericDialog with IN_APP_BILLING_ERROR. This happens both in the non-success branch and in the catch block. The catch block is the worse case. If the context is not a DocumentImage, the cast throws inside the handler that was meant to report an error. queryPurchasedInAppItems and queryPurchasedSubscriptions both get the package name from DocumentImage.getAppContext(), and so do the consume and query async tasks. That static accessor drags a UI class into code that has nothing to do with the UI.

I'll take the package name from AppContext.mContext. That helper already exists and already holds the shared context, mResources and mPreferences. For the dialog I'll use the DialogHandler singleton rather than an activity cast. I could pass a listener callback into the manager instead, but that means threading it through every constructor and every async task. A singleton matches how AppContext is already used. The DocumentImage import goes away from these three billing classes. Elsewhere AppContext.mPreferences becomes a wrapper, so ActionBarPolicy now calls getPreferences() on it; that fallout is mechanical. It is probably worth checking every other reader of mPreferences as well.

Edge cases. AppContext.mContext has to be set before any billing call runs, or getPackageName will throw a NullPointerException. DialogHandler needs an active screen to show its dialog, and it is still unclear how it behaves when none is present, so that needs a look. A test should start the billing flow from an activity other than DocumentImage and force a failure. It should check that the billing error dialog appears without a ClassCastException. It should also check that getPurchases, getSkuDetails and consumePurchase are given the application's package name.